On the VPN screen, a failing client list shows only its error. Once the list has loaded, a failing pull-to-refresh reload should keep the list on screen and show the error next to it. The full-screen failure with its connection hint should not replace the list, so users keep what they already see.

Today the test i1AFailingClientListEndsTheLoadWithItsError only covers a cold load. With a 502 fault on /clients/list, the screen shows "Панель ответила HTTP 502" and the hint "Проверьте соединение с домашним шлюзом.", and no POST to clients/onlines goes out. Nothing checks what a reload does after a list has been shown. The natural risk is that the same error state takes over the whole screen and the loaded clients are lost. I want that pinned: an error on reload sits beside the existing list and does not replace it.

I extend the same test rather than writing a new one, because the fault setup already lives there. After the first failure I clear master.faults and swipe down on the connection hint to recover, then wait for "vless-reality". Then I set the 502 fault again and swipe down on "Клиенты". The test asserts that the HTTP 502 message appears, that "alice" is still on screen, and that the full-screen connection hint does not come back. The test name should say it keeps a shown list.